The main screen only shows the board. There is no way to reach the About, Changelog and Licenses screens, so players can't see the version, the build date, the change history or the third-party licences. Add buttons on the main screen that open each of these over the board. Back should close the open screen and bring the board back.

Right now MainActivity inflates the board, starts the FrameLoop that updates the stage text, and does nothing else. The about, changelog and licences fragments exist in app.about, but nothing opens them. To open them I'll wire three buttons, buttonAbout, buttonChangelog and buttonLicenses. Each one adds its fragment into fragmentContainer and puts the transaction on the back stack, so the system Back pops it.

A separate activity per screen would also work, but the fragments already extend a shared base meant for screens shown over the board. A fragment transaction also keeps the running game activity alive. While a screen is up, the board view "game" should be GONE. Rather than toggling it in every click path, I'll listen for back-stack changes and show the board only when the entry count reaches zero. That way, stacking several screens and backing out one at a time is handled. The layout probably needs the three buttons and the container, and the fragments need their R imports and the moved AppContext helpers.

A Robolectric test should check that:
- opening About hides the board;
- Back restores it;
- the About screen shows the version and date;
- the Changelog screen lists its cards;
- the Licenses screen has clickable links.